Colour lookups across the chart, annotation, dialog and adapter code go through ViewUtils2.getColor2, an unclear duplicate name beside the project's normal ViewUtils helpers. Callers should use the regular ViewUtils.getColor, with the same colours as today, so there is one obvious place for view utilities.

GrayLineAnnotation imports com.solritra.broker.ui.ViewUtils2 only to resolve R.color.colorGrayButton through getColor2. It then builds an anti-aliased, 1-unit SolidPenStyle from that colour after the base constructor. The same pattern recurs in GlowShadowCache, GlowAnnotation, CountdownAnnotation, BinaryAxisMarkerAnnotation, DealClosedChartSurface, TimeAxis, MenuDialogFragment, BinHistoryAdapter and DealMarkerBitmaps. I am pointing each of them at ViewUtils.getColor (and ViewUtils.dpToPx where TimeAxis uses it) rather than keeping a wrapper or alias. A wrapper would keep two names alive, and the point is a single entry point. The change is mechanical: the import line plus each call site, with the resource ids and pen arguments left as they are.

I still need to confirm that ViewUtils.getColor takes (Context, int) and resolves the colour the same way getColor2 does. Once no caller is left, ViewUtils2 can probably go. A compile of every module, plus a check that the gray marker line and the other chart colours render unchanged, is the real test.